The helper methods in this class that turn stored strings back into readable text have names that say nothing about what they do, and their parameters and locals use underscore-prefixed or one-letter names. The constructor's parameter is just `p`, and the small builders of method types first pack the parameter classes into a temporary array. Anyone reading or maintaining the class has to trace each body to understand it. I want the names to say what each piece does and the construction code to be simpler, with the class behaving exactly as it does today.

Right now this class has four private static helpers that turn an encoded string and a key string back into text. `decodeGrid` Base64-decodes the input, then XORs each character with the key's characters in repeating order. `decodeHacked` digests the key with `MessageDigest`, builds a `SecretKeySpec` from it, and runs a `Cipher` in the mode given by `constants[3]`. Both of those calls pass an empty algorithm name, which is unclear to me. `decodeMultiplaChucao` does the same thing with AES. `decodeWave` does it with DES, using the first `constants[10]` bytes of the digest as the key. `decodeStrings` calls these helpers to fill the `strings` array and then sets `fileNameParts` to null. None of the method names tells a reader which of these operations is which.

The problem is readability, not behaviour. The parameters are named `_encoded` and `_pattern`. Three of the helpers immediately copy them into locals called `encoded` and `pattern`, and the copies exist only so that one of them can be reassigned. The loop variables are `k`, `ks` and `s`. In `decodeHacked` and `decodeWave` the digest-derived key is named `_key`. I plan to rename the helpers after what they do: `decodeXor`, `decryptDefault`, `decryptAes` and `decryptDes`. The parameters become `encoded` and `password`. Where `encoded` is reassigned, I drop the `final` and skip the copy. In `decodeXor` the loop state becomes `keyIndex`, `index`, `length`, `chars`, `keyChars` and `result`. In `decryptDes` `encoded` is never reassigned, so it stays `final`.

I will not change what any helper does. The odd no-op statements in the XOR loop stay as they are, including the `"".length()` calls and the length comparison that can never be true. So do the empty algorithm strings and the exact index arithmetic into `fileNameParts` and `constants`. Any of those may deserve attention later, but folding a fix into a rename would make regressions hard to pin down. The constructor parameter `p` becomes `programa`, and the two link calls that use it are updated.

The `MethodType` builders (`bootstrapType`, `getSelectedType`, `selectedFieldType`, `setIdValueType` and the rest) each build a `Class<?>[]` and pass it to `MethodType.methodType`. The varargs overload accepts the classes directly, and a single parameter class has its own overload. Passing them inline produces an equal `MethodType`, so I remove the arrays. The other classes that use the same bootstrap pattern, such as `JsonReturn`, `Cliente` and `AppVersao`, are getting matching names in their `bootstrap` methods (`parts`, `owner`, `memberName`, `kind`, `handle`). I'll keep the wording consistent so the classes read alike.

One risk is that these helpers are private and called directly, but the class also resolves members by name through its bootstrap tables. I need to check that none of those table entries refers to the old helper names. If one does, renaming would break the lookup at runtime instead of at compile time. I also have to make sure every call site in `decodeStrings` is updated, since a missed one would not compile.

A test should confirm three things. First, after static initialization, `strings` holds the same values as before. Second, each renamed helper returns the same output as the old one for a given input and key. Third, each builder returns a `MethodType` equal to one built from the old array form. Constructing a `ProgramasTable` should still fill `nome` and `idPrograma` from the `Programas` passed in.